NumberFormatListData holds and reads its entries as com.google.i18n.phonenumbers.c_2, a type whose name says nothing about what it holds. The list's element type should be the per-format data class that the stream actually carries, so the code reads clearly and callers get a meaningful type.

Today NumberFormatListData keeps a List of com.google.i18n.phonenumbers.c_2. In readExternal it reads an int count from the stream, then creates one c_2 per entry, has it read its own external form, and appends it. getNumberFormats returns that same live list. The class comment says the stream form is a count followed by each element's external form, so the element is clearly a number-format record. The unclear name makes the field, the loop and the getter hard to follow, and it pushes that type onto every caller. I'm switching the element type to NumberFormatData everywhere it appears rather than wrapping or casting, because the element really is that record.

The stream layout must not change. That only holds if NumberFormatData's readExternal and writeExternal match the element form writeExternal writes, and that still needs a look. Callers of getNumberFormats also need checking, since the returned element type changes. A good test writes a list with several formats, plus an empty one, reads it back, and checks the count and each element's fields.